The visible-fields provider no longer builds against the reworked custom-field persistence and text-field type API. Users' visible field lists must keep working as before: they come from the user's saved search visibility settings, or from the defaults when there are none, and text-type fields are left out.

Right now getVisibleFields(user) reads user.searchRequest?.propertyVisibility?.visibleFields and falls back to getDefaultFields() when there is no search request or visibility. It drops any field whose type equals textFieldType and maps the rest through categorizedFieldService.findCategorizedField. But the imports still point at a persistence getVisibleFields helper and a textFieldType value. The body already uses propertyVisibility and visibleFields as members reached from the search request. Those are probably top-level extensions in the persistence package now, so they need explicit imports. The text type also seems to be reachable only through getTextFieldType(). Another file in the plugin is picking up the propertyVisibility import for the same reason.

I will only re-point the imports and call getTextFieldType() in the filter, keeping the logic as it is. Reintroducing the old helper would just hide the API change. I still need to check whether getTextFieldType() is cheap enough to call once per field inside the filter. If not, I will hoist it into a local. Tests should cover three cases. A user with no search request gets the defaults. A user with visibility settings gets exactly those fields. Text-type fields are excluded in both cases.